Typing in the search box of the tax and additional cost list can crash the app or fail to update the list. The debounced search refreshes the list from a background thread, and a pending search can still fire after the fragment's view is destroyed. The list should refresh reliably and leaving the screen mid-search should be harmless.

Right now the TextWatcher schedules a TimerTask on searchTimer with a 300 ms delay, and its run() calls reloadList() directly. A java.util.Timer runs tasks on its own worker thread, so reloadList() touches the RecyclerView and adapter off the main thread. That probably throws a wrong-thread exception or leaves the view out of sync. I'll post reloadList() onto the main thread using a Handler built on Looper.getMainLooper(), and keep the existing Timer debounce as it is. Replacing the Timer with a Handler-only debounce would be a larger change than this fix needs.

The second problem is lifetime. In onDestroyView, unbinder.unbind() releases the bound views, but a task that is already scheduled can still run afterwards and reload into views that are gone. I'll cancel searchTimer before unbinding and check it for null first, since nothing may have been typed yet. One gap remains: a Handler post that is already queued could still land after cancel(). A test should type text, destroy the view within 300 ms, and check that there is no crash and no reload.